Exporting a document to HTML sometimes yields a broken file. The export only waits until the saved file exists, so post-processing can read a half-written page and then overwrite it truncated. The reader and writer also use the platform's default charset, so accented characters come out garbled whenever the page's encoding differs from that default. Exported files should be complete and keep their characters exactly as the browser wrote them.

Today, after the browser is asked to save, the method polls up to 100 times with a 100 ms sleep until the file at filePath exists. Then it reads the whole file with a FileReader, applies string replacements such as swapping "</body></html>" for the copyright div, and writes it back with a FileWriter. Both of those use the platform default charset. The loop can therefore stop the moment an empty or partial file appears. The read/write round trip can also decode and re-encode multi-byte characters wrongly, so a page in one encoding gets rewritten in another.

For the wait, I keep the same ten-second bound. The loop continues while the file is missing or while its length differs from what it was on the previous pass. I record the length before each sleep. Starting the recorded length at -1 forces at least one extra pause after the file first appears. If the file never appears, the existing save-error handling below still reports it. A stable length over one pause is a heuristic, not a guarantee, but it needs no hook into the browser.

For the charset, I can't know the page's declared encoding up front, and parsing the meta tag is more than this needs. ISO-8859-1 maps every byte to one char and back, so the ASCII markers I replace still match and all other bytes pass through untouched. That works as long as the replacement strings stay ASCII. The copyright text in the other export chooser uses entities, so it is fine there, but the COPYRIGHT constant here probably needs a look.

The same two fixes belong in the other ExportDocumentFileChooser. A test should write a UTF-8 file containing accented characters and check they survive byte-for-byte. It should also check that a file still growing during the first polls is read in full.